The simple dialog's binding class no longer matches the viewmodel and config model it binds to. It still asks them for the config LiveData, the extras and check flags, the title and subtitle, and the cancel and confirm listeners under names they no longer expose, so the dialog cannot build. The binding should read the same data through the accessors that exist now. Every dialog using this layout should keep showing its title, subtitle, optional views and buttons, and should still react to confirm and cancel.

Today the binding calls viewmodel.getConfig() to get the LiveData it registers in slot 0. From the config value it reads isExtrasSubContent(), getPosResId(), getNegResId(), isCheck(), getSubTitle() and getTitle(). It also takes getCancelListener(), getHighlightedTitle() and getConfirmListener() from the viewmodel. The viewmodel and config model now expose some of these under other names. The config LiveData is reached through getConfigLiveData(). The two boolean flags are reached through getExtrasSubContent() and getCheck(), which probably means they became plain properties without an "is" prefix. The title and subtitle come from getTitleCharSequence() and getSubTitleCharSequence(). The listeners come from onCancelClick() and onConfirmClick().

I could add the old names back to the viewmodel as aliases, but that leaves two APIs doing one job. Pointing the binding at the current accessors is cleaner. getPosResId, getNegResId and getHighlightedTitle keep their names. One thing I still need to confirm is that onCancelClick() and onConfirmClick() return listener objects and do not run the click action themselves. The binding calls them while binding, so if they ran the action it would fire on every rebind. The layout XML expressions also still need a look, so the binding and the XML agree on these names.

The null handling stays as it is. A null viewmodel still passes null when registering slot 0, and a null config value leaves the defaults: optional views GONE, subtitle null, extras text "". A test should bind a viewmodel whose config has a title, subtitle, check and extras flags, then check the text and visibility. It should also check that both buttons invoke the right listeners, that a null viewmodel leaves the defaults, and that setting a new viewmodel observes its LiveData.